The permission bridge code uses one-letter names: the extra constant is `a`, and the helper class `b` has overloaded methods also called `a` and `b`. It is hard to read and hard to call from app code. Give the permission API readable names that say what each piece does, with behavior unchanged.

Today BridgeActivity keeps the extra key "permissions" in a constant named `a`. In onCreate it asks the system for the string array under that key. When the result arrives it broadcasts an action built by `b.a(this, a)`, limited to its own package, and then finishes. The names say nothing. `b.a` is overloaded so that one form builds the bridge action string and another checks permissions. That is why callers like `zn` and the tests read as `b.b(x).a().a(...)`.

I am renaming, not redesigning. The constant becomes PERMISSIONS. The helper class becomes AndPermission, with bridgeAction, hasPermissions and with(...).runtime().start(...). The new request class must register for the same action that this activity broadcasts, so both sides have to call bridgeAction with the same PERMISSIONS suffix. The call sites in `zn`, `ExtActivity` and the tests need updating, and other references to `b` still need a look. The tests should still pin down the exact action strings, including the case where an empty suffix adds no dot. They should also check that a request started from a non-Activity context launches the bridge with FLAG_ACTIVITY_NEW_TASK.